The add-pet service screen behaves wrongly in several ways. After switching between Dog and Cat, the price shown still comes from the old pet's list until a service tile is tapped again. Tapping a service before the service list has loaded crashes the screen. Quick Dog and Cat taps can leave the wrong pet's list in place. Submitting an empty or non-numeric price crashes the screen and leaves the submit button disabled. A non-2xx reply from the services call also crashes instead of reporting an error. The screen should stay up, show the right price for the chosen pet, and let the provider correct the input and retry.

Today `fillData1` sends a `getService` request for a pet type and, on a successful answer with error "0", stores the list through `setData1`. Nothing refreshes the price after that. The Dog checkbox handler sets `pet_type` and calls `fillData1`, so `et_price` keeps the old pet's price until a tile tap triggers `setPrice` again. `setPrice` iterates `data1!!`, and `data1` stays null until the first answer arrives, so a tile tap before then throws. The calls are never cancelled, so whichever answer lands last becomes `data1`, even if it belongs to a pet type the user has already left. The non-2xx branch calls `response.body()!!`, which is normally null there, so it throws.

The submit handler disables the button first and then calls `toFloat()` on `et_price`'s text. That field can hold layout text, a server price string, "0", or whatever the provider typed. Empty or non-numeric text therefore throws, and the button never comes back.

To fix the stale price I'll call `setPrice()` right after `setData1` in the successful branch. The answer then fills in the chosen service's price for the new pet without another tap. That also covers the early-tap crash from the other side: `setPrice` can simply return when `data1` is null, because the answer will call it again once the list is there. I prefer that to disabling the service tiles until the load finishes, which would mean extra UI state on a screen that already has a lot of it.

For out-of-order answers I could keep the `Call` and cancel it on each new tap. But `fillData1` doesn't hold on to the call, and cancelling still leaves a short window. It is simpler to compare the `pet_type` parameter captured by the callback with the activity's current `pet_type`, and drop the answer when they differ. One edge case: at start a Cat list is loaded while no pet is chosen, and `pet_type` is probably empty then. So the check should reject only when the field is non-empty. Otherwise the initial load would always be thrown away. I still need to look at what `unFill_pet1` and the Cat path do to `pet_type` on deselect. If it goes back to empty, a late answer is accepted, which is harmless.

For submit I'll parse with `toFloatOrNull()`. On null I'll re-enable the button, put the existing `should_be_not_empty` string on `et_price` as an error, and return before any request goes out. The button comment then needs to mention this path. In the non-2xx branch I'll show the `netWork_Error` string instead of reading the body. This matches what the neighbouring add-service screens are getting for the same crash. The doc comments on `data1`, `setPrice`, `fillData1` and the Dog handler describe the old behaviour, so they need updating too.

Tests should check the following. Switching from Cat to Dog with a service selected updates the price once the Dog answer arrives. A tile tap before any answer doesn't crash and leaves the text alone. A Dog answer that arrives after Cat was chosen doesn't replace `data1`. An empty price, or one like ".", leaves the button enabled with an error on the field and sends no `addService` call. A non-2xx services response shows the network-error toast without crashing.